The select-user dialog's dependency wiring no longer lines up with the classes it is meant to build. The presenter factory still asks for providers of the old analytics, result-handler and view-state types. The neighbouring factories now produce a state-to-view-model mapper, a UI-event-to-wish mapper and a news consumer. As a result, the generated graph for this screen cannot be assembled, and the select-user dialog cannot get its binder. The factory should accept providers of exactly the types the dialog binder consumes, in the same argument order, so the screen builds and opens again.

Right now the presenter factory holds seven providers. The first four are the dialog, the select-user feature, the login feature and the interactor. The last three are typed as `SelectUserAnalytics`, `SelectUserResultHandler` and `SelectUserViewState`. The same three types appear in the constructor, in `create` and in `newInstance`. `newInstance` calls `get()` on each provider and passes the results straight into the `SelectUserDialogBinder` constructor. Meanwhile the analytics factory now returns `StateToViewModelMapper`, the result-handler factory returns `UiEventToWishMapper`, and the view-state factory returns `UiNewsConsumer`. Nothing feeds the old types anymore, so this factory is the piece still out of step.

My fix is to retype the last three providers everywhere they appear in this class: the fields, the constructor, `create` and `newInstance`. I keep the field and parameter names `analytics`, `resultHandler` and `viewState` as they are. I could rename them to match their new roles, but that gives no behavioural gain and widens the surface of the change. The sibling factory class names also kept their old names, so keeping these names is consistent with them. What matters is the order. `newInstance` hands values to the binder positionally, so the fifth, sixth and seventh slots must still land on the mapper, the wish mapper and the news consumer in the order the binder's constructor declares them. That constructor still needs a look to confirm the order. If it takes them in a different order, the types now differ, so a mismatch would fail to compile rather than silently swap values.

The interactor provider stays typed as `SelectUserInteractor`. That class is the news `Consumer` that used to be called `SheetsUiEventMapper`. It now shows a long toast via `ToastUtils` on load failure and has an explicit `else` branch. The `preferences` provider stays `LoginFeature`, which fits the login factories moving from `LoginScreenFeature` to `LoginFeature`. Some Javadoc in the sibling factories still names `SelectUserViewState` and `SelectUserAnalytics`. That wording is stale, but it is harmless. The module that binds these types probably needs checking so that each type has exactly one binding.

A test should build the factory from seven stub providers and call `get()` through it. It should then assert that the binder receives each provider's value in the matching constructor slot. It should also confirm that every call produces a fresh binder, because this factory does no caching.